Every call site that talks to the backend still casts the result of getService() or getApi() to ApiService before calling an endpoint. That noise repeats across presenters, fragments, providers and activities. Callers should be able to call endpoint methods directly, with type checking intact, so adding new calls stays simple and less error-prone.

In SearchMorePresenter, loadFirstPage and loadMore both wrap apiService.getService() in an ApiService cast before calling searchPage or searchMorePage. The same pattern appears in SearchPresenter, RecommendPresenter, ChannelTabPresenter, HotFragment, TagChildFragment, the MA providers, VideoItemViewBinder and VideoDetailActivity. The cause is probably that ApiProvider's getService() (and ApiFactory's getApi and the request manager's getApiService) return a loosely typed value. I'd rather fix the return type at the source than keep a cast at every call. A shared helper that casts would only move the cast to one place without giving real typing. That provider-side change still needs a look elsewhere.

Once the accessors return ApiService, I drop each cast and, in every caller except ChannelTabPresenter, the now-unused ApiService import. I keep the ErrorMessages import, and I keep the page++ and morePage++ post-increments exactly as they are so paging is unchanged. The main check is that the project compiles with no casts left. A behavior test should confirm that loadFirstPage still sends the current page value and then increments it.